Binding a phone number has the view callbacks wired the wrong way round. After the SMS code request comes back, the send-code countdown never starts, because the view is told to reset it. After a successful bind, the view is told to start a code countdown instead of being told that binding succeeded. That countdown is pointless because the screen closes right after. I want the countdown to start once the code is sent, and the view to get a real success notification on bind. Phone number checks should use the shared helper the rest of the app uses.

In `sendSmsCode`, an empty or invalid number shows a message; otherwise the request goes out. As the existing comment says, the countdown is reset before the request is sent. When `handleSmsResult` runs, it calls `mRootView.resetCountdown()` again, so the user never sees the timer after a code is sent. In the bind flow, `handleBindResult` hides loading, shows "绑定成功", then calls `showCodeCountdown()` before `killMyself()`. That looks like a swapped call, and the view has no way to react to success itself, for example by refreshing state or returning a result. So I move `showCodeCountdown()` into the SMS result handler and add a dedicated `onBindSuccess()` to `BindPhoneContract`'s view interface. I don't overload `showCodeCountdown` or rely on `killMyself` alone to mean "bound".

Both `sendSmsCode` and the bind path validate the number with `Validator.isMobileNumber`. I switch both to `IntentUtils.isPhoneNumber` so the rule matches the rest of the app and the two paths can't drift apart. I still need to check whether its accepted format differs from the old one, for example with spaces or a country prefix. If it does, some previously accepted inputs would now get "请输入正确的手机号码".

Adding a method to the contract means every class implementing the bind-phone view must implement `onBindSuccess`, so those need a look. A presenter test with a mocked view should verify three things. A successful SMS response calls `showCodeCountdown` and does not call `resetCountdown` again. A successful bind calls `hideLoading`, `showMessage`, `onBindSuccess` and `killMyself`, but not `showCodeCountdown`. Empty or invalid numbers stop early with the right message in both flows.